The result-screen click handler for PDF results builds its analytics parameters with a project-local pair type, core.Pair2. Other handlers and dialogs use their own look-alike pair classes for the same job. That makes the event-logging path inconsistent across screens, and the helpers that build the event map have to accept several interchangeable tuple types. The rename and share taps should carry their "feature_name" parameter as a standard Kotlin Pair, so every screen passes the same kind of value into the analytics helpers. Event names, parameter keys and values, and the flag gating must not change.

Right now ResultButtonClickListener does three things with analytics. In the two rename branches, it checks FeatureFlags.enabled and then calls AppUtils.resetFlagDelayed, and only after that wraps a new Pair2("feature_name", pdfResultActivity.featureName) in MapUtils.mapOfSingle and sends it as "a_final_result_screen_rename_tap". In the share branch, it hands a Pair2 straight to StringUtils.logEvent before the flag check, under "a_final_result_screen_share_tap". The only thing Pair2 does here is hold a key and a value. The sibling handlers, PremiumClickListener, CancelClickListener and FolderOptionsDialog, are moving to kotlin.Pair for the same job, so this file should follow.

My plan is small. I replace the core.Pair2 import with kotlin.Pair and build a Pair in all three places. I leave the event strings, the order of resetFlagDelayed and trackEvent, and the share event firing before the flag check exactly as they are. ResultActionClickListener also swaps its map builder over to MapsKt.mapOf. I could do the same here, but I keep MapUtils.mapOfSingle for now, which limits this file to the tuple type. The catch is that this only compiles if MapUtils.mapOfSingle and StringUtils.logEvent accept kotlin.Pair. Their signatures still need a look, and they probably have to be changed in the same pass. I should also check whether anything still needs core.Pair2 before I delete it.

A test should click each branch and check the tracked output. Rename with the flag on should send "a_final_result_screen_rename_tap" with a one-entry map of "feature_name" to the activity's featureName. Rename with the flag off should send nothing. Share should log "a_final_result_screen_share_tap" whatever the flag says. The test should also confirm that a null featureName still goes through as the value and doesn't throw.